In the referral order detail screen, a patient's symptom description is hidden as soon as the symptom has pictures attached, and the "fill in the symptoms" prompt appears in its place. The description and pictures should show whenever either is present, so the doctor sees what the member entered.

In showSymptomDes, the description layout becomes visible only if the patient and its symptom exist, the descriptions text is non-empty, and getImg_hrefsList() is null. Any attached picture therefore sends the screen to layout_appointmentsymptoms_prompt, even when text is present. The comment there even writes this up as if it were intended. The null-list check is inverted. The intent should be "show when there is text or there are pictures". So the condition becomes non-empty description OR a non-null picture list, still guarded by the patient and symptom null checks.

One edge case needs care. With pictures but no text, this branch still makes tv_appointmentsymptoms_description visible, possibly empty. I should check how the rest of the branch fills in the text and the pictures. Whether an empty, non-null list should count as pictures is worth a look too. A test should take a symptom with both text and img_hrefs and check three things: the description text is there, the description views are visible, and the prompt is gone.